On a monitoring plan's dashboard, the patient sees only the tracker log and the plan details. They have no tab for asking the plan's care team a question or for seeing the questions already asked about that plan. A questions tab is wanted. It should list only that plan's questions, let the patient ask a new one from there, and refresh once the question is sent.

MonitoringDashboardFragment already builds a MonitoringQuestionsFragment and passes it the same bundle as the other pages, but the pages array holds only summaryFragment and planFragment, so the questions fragment is never shown. MonitoringPagerAdapter gives titles only to positions 0 and 1 and returns an empty title for any other position. The simplest fix is to add `questions` as the third page, after the tracker log and the plan, so positions 0 and 1 stay the same. The adapter also needs a title at position 2, and ask_question_list_title fits there. The class comment and the ordering comment should be updated to describe three pages.

The questions fragment also has to load its list once it knows the package id from the arguments. Probably that means calling reloadQuestions after packageId is set, and I still need to check that path. A test should open a plan's dashboard, switch to page 2, and check that it starts empty even when the patient has questions under other plans. It should then ask through the empty-state button and check that the new question appears first and that the remaining-questions count goes down by one.